The launcher splash can leave the user stuck. If the app config comes back empty, or its ad type cannot be read, the splash never moves on to the main screen. A video ad that fails to play also strands the user. And a video ad paused when the screen goes off stays frozen when the user returns. The launcher should always reach the main screen, and a paused ad should resume.

Today `init()` waits 500 ms and fetches the config. Only when the config is non-null and adtype parses does it post `WHAT_TIMER_START` 1 s later. A null config falls through, and the catch only prints the stack trace, so nothing ever calls `forwardMainActivity()`. The class comment even says so, and the existing test `noConfigStaysOnTheSplash` pins that behaviour. I want both paths to forward to MainActivity, and the comment and test have to change with them. The video player's `onError` returns false, which reports the error as unhandled. Nothing moves on from there either. I'll have it remove any pending `WHAT_TIMER` message so the countdown can't forward a second time, then call `forwardMainActivity()` and return true.

`onPause` pauses the player, but nothing restarts it. I'll add an `onResume` that calls `start()` only when the player exists, `mADStype` is 0 (video), and the countdown button is visible, meaning the ad is actually showing. That check avoids starting playback during the initial resume before the ad appears. Tests should cover two things. A null config should open MainActivity and finish the launcher. A video ad should be paused by pause and started by resume, and an error on it should open MainActivity.